The MySQL introspector's searchers call the `byName` helper with the child checker as the first argument, spread over several lines. This reads awkwardly next to the chained `.and(...)` calls. Write each searcher as a single fluent chain starting from `searchChild`, keeping the matching behaviour exactly as it is.

Today ConstraintSearcher returns `byName(searchChild, ConstraintNameMatcher)`, a plain call split across three lines. The same pattern appears in ConstraintColumnSearcher, TriggerSearcher and IndexSearcher. IndexSearcher then appends `.and(IndexColumnMatcher)`, so it mixes a prefix call with a chained one. That makes it hard to see at a glance that the checker is narrowed by name and then by columns. I want every searcher to read as `searchChild.byName(matcher)`, followed by further `.and` steps where needed.

This relies on `byName` from `com.intellij.database.model` being callable as an extension on ElementChecker. I still need to check that it is, or make it one, so the existing import resolves. I'd rather change the shape of the call than wrap it in a new helper. Semantics must not change: constraints and triggers still match by name only, and indexes still require matching columns as well. A test that runs introspection twice should still reuse existing constraints, triggers and foreign key columns by name. It should also reject a same-named index whose columns differ.